The gallery item factory reads the download list fragment's player controller field directly to get the lifecycle group it passes to each new video view holder. The fragment should expose that lifecycle group through an accessor. That way, callers in other code can reach it without depending on the fragment's internal field.

Right now, when the factory builds a video item, it takes `downloadListFragment.playerController` and uses it as the `LifecycleGroup`. The "visibilityManager" null check runs on that value, and then `list_item_gallery` is inflated without a parent. Reaching into the fragment's field ties this Java factory to how the fragment stores its controller. `LifecycleGroup` is also declared `internal` in Kotlin, which is awkward to use from a Java caller. So I am making `LifecycleGroup` public and marking `items` with `@JvmField`, so Java code can work with the group and its list directly. Then I switch the factory to call `getLifecycleGroup()` on the fragment.

The fragment itself probably needs a `getLifecycleGroup()` method, or a Kotlin property that compiles to one, returning the same group as before. I should search for any other place that still reads `playerController` directly. The null check stays as it is, so a null group still fails right away. A test should confirm that the view holder receives the same lifecycle group instance the fragment returns.